The upload batch size of 100 is hard-coded separately in every controller's upload-package query. The same number is also hard-coded in the tap upload loop's "is this batch full" check. Changing it means hunting down each copy. Missing one makes the fetch limit and the continuation check disagree. The size should be defined in one shared place.

Right now Psk3DashboardController.getUploadPackage calls dashboardDataDao.getUploadPackageByDeviceId with a literal 100. The settings, support data, tap settings, time, status, dispense event, device info and error controllers do the same. TapUploadController decides whether to fetch another batch with timeEvents.size >= 100. That check only works if it matches the limit passed to the DAO. With the value duplicated as literals, nothing keeps the two in sync. If the limit drops below the threshold, the loop stops early and pending records are left behind.

I'll put a single top-level constant in the utils package and import it in every controller and in the upload loop's comparison. I'm not using a per-controller companion value, because that would still let the copies drift apart. Behaviour stays the same since the value stays 100. Comments that say "100" will then need a look. A test should pin that the DAO receives the shared limit and that a batch exactly that size triggers another fetch.